The S17 scenario tests for opening a repair order don't cover two behaviours we depend on. When the known car's undone history item is deleted, the tests confirm the server removed it but never check that the row disappears from the on-screen list. Nothing covers a recommended subject on a 保养 demand that has a fee but an empty hour value. Selecting such a subject should still tick it, and the chosen count should read 1, not fail or be ignored. Both need pinning down so regressions in the list refresh or hour handling get caught.

In s17HistoryItemIsDeleted the test opens the undo fragment for 浙A12345, confirms the delete through the latest dialog's tvCancel, waits, and then only asserts that car.history is empty on the fake server. That proves the request went through but not that the UI reacted. A stale adapter would still pass. I'll add one more assertion in the same try block: the undo fragment's "recyclerView" adapter reports an item count of 0. The existing finally that restores car.history stays as it is.

For the second case I want a subject whose hour is blank, because that is the input most likely to trip any numeric parsing when the item is ticked or totalled. I'll take the map for subject_id "201" from AppHarness.server().shop.orders.list("subjects") and set "hour" to the empty string. Map.put returns the old value, so I can put it back in a finally and keep other tests unaffected. If the key had no value, null goes back, which probably matches the original state closely enough. I'd rather change the shared fixture briefly than add a new subject, because it keeps the rest of the catalogue the same as every other test sees it.

The flow follows the existing helpers. I type the plate, pick rlRepair, answer rbNo and btnConfirm on OldCustomerInfoFragment, then choose demand row 1 on CustomerDemandFragment. I'm assuming that row is the 保养 demand; that needs a quick check. Then tvNext takes me to RecommendProjectFragment. The subjects sit in a nested RecyclerView inside outer row 1. Under Robolectric that inner list may not have laid out its children, so I measure and lay it out explicitly before fetching the view holder at position 0 and clicking it. The test then asserts that tvChoosed reads "1", which proves the subject was ticked and counted despite the missing hour. Short awaits after the demand and recommend screens appear and after the click leave time for the async loads to finish.